When the reflective singleton is first requested off the main thread, the caller sometimes stalls for the full timeout even though the main-thread creation has already finished. First access from background threads should return promptly once the instance exists, and never miss the completion signal.

Right now, when cachedInstance is null and we are not on the main looper, we post a Runnable to the main Handler that builds the instance. Its finally block notifies a local lock. The calling thread then checks cachedInstance and, if it is still null, waits on the lock for up to 5000 ms. The race is that the Runnable can run and call notify() after our null check but before we enter wait(). That notification is lost, and we sleep the whole timeout for nothing. It is also worse when creation threw, because cachedInstance stays null either way.

The fix is to record completion inside the same synchronized block that notifies, using a final boolean array because the anonymous class needs it effectively final. The waiter checks that flag under the lock before it calls wait. I am keeping the single guarded check and not adding a loop, so a spurious wakeup still just falls through to the existing handling. A test should run the post so the main thread finishes before the waiter locks, then assert that the call returns well under the timeout.